The media move task doesn't build against the current database layer. It imports a RecordDao type, a FileRecord entity and a QueryBuilder from packages that no longer match what the database exposes. It also calls a getFilepathDao() accessor. The other move tasks are being moved onto the same greenDAO-generated types, so this one needs to compile and behave as before. It should still record, look up and delete path entries for moved files.

Right now MediaMoveTask imports database.RecordDao, entities.FileRecord and query.QueryBuilder. It fetches its DAO through PhotoApplication.getDatabase().getFilepathDao() in three places: removeFromDatabase, findEntryByPath and addEntry. It already imports FilepathDatabaseDao and uses FilepathDatabaseDao.Properties.newFilepathProperty in the query. So the file refers to the greenDAO-generated DAO in one place and a different DAO type everywhere else. The sibling classes GalleryFiles and MoveFilesTask are moving to model.FileRecord and a DAO typed as FilepathDatabaseDao obtained from getRecordDao(), and GalleryFiles also to org.greenrobot.greendao.query.QueryBuilder. VideoMoveTask switches to model.FileRecord as well. The cause is stale type names and a stale accessor name, not a logic fault.

I'll align this file with those siblings. That means switching the imports to model.FileRecord and the greenDAO QueryBuilder, and dropping the RecordDao import. It also means typing the local DAO as FilepathDatabaseDao and calling getRecordDao() everywhere. I could keep a separate RecordDao wrapper, but that would leave two names for one table, and the other classes already settle on the generated DAO. The null checks before delete and insert stay as they are. The query keeps matching on newFilepathProperty, and the FileRecord constructor keeps its (id, old path, new path) argument order. That order needs checking against the model class. A quick test should insert an entry, find it again by its new path, and confirm that delete removes it.